The auth flow's navigation actions, such as the one for the enter-number verification screen, send their NavigationAction through the general EventDispatcher. These screen transitions should go through the analytics tracking entry point, with the same navigation request, so the flow is routed and recorded consistently.

Today VerificationEnterNumberAction is a stateless shared Lambda. Its invoke builds a NavigationAction for AuthScreen.VERIFICATION_ENTER_NUMBER with null accounts and false, hands it to EventDispatcher.dispatch with a leading null and a trailing 1, and returns Unit.INSTANCE. The same pattern appears in every auth navigation action. Account-carrying ones like NowhereAction and RestoreAccountAction differ only in passing their stored list. So the fix is a uniform swap of the call target to Analytics.track. Changing only this class would leave the flow split between two paths.

I keep the argument list identical: the null first argument, the same NavigationAction and the 1. That way only the route changes, not the payload. Analytics is probably reachable without an import, and the EventDispatcher import becomes unused, so I drop it. I still need to confirm that track takes the same parameters and still triggers navigation, not just logging. A test should check that invoking the action sends exactly one NavigationAction for VERIFICATION_ENTER_NUMBER with null accounts and false, and returns Unit.INSTANCE.